EntityTitan's accessors for its data-watcher slot 18 have opaque names, func_70819_e and func_70823_r, which hide that they set and read an attacking flag. Callers such as the hit-sound method and the Titan renderer are hard to follow. The Titan should expose these under readable names matching the other mobs that share this slot-18 pattern.

EntityTitan registers bytes at slots 16 to 18 and an integer at 19. aN() calls func_70819_e(true) on every hit sound, which writes 1 to slot 18, and func_70823_r() returns whether that byte is above zero. The renderer uses func_70823_r() to decide whether to jitter the model, so the flag really means "attacking". The names say nothing, and the setup comment in a() repeats them, so it doesn't explain anything either. I'll rename them to setAttacking and isAttacking. EntityEnderGolem and EntityEnderColossus get the same names for their identical slot-18 accessors.

This is a pure rename, and the slot, the byte values and the comparison stay the same. RenderTitan has to call isAttacking(), and the comment in a() should name the new methods. EntityLooter and EntityEnderminion also define a func_70823_r, but it tests getHasSword() rather than slot 18. Calling it isAttacking would mislead, so those become isArmed instead. I still need to search for any other callers of the old names. A check should confirm that the Titan still shakes after being hit.